When an array item's value is set but the item can no longer be found in its parent's list, the item still stops observing its old value and starts observing the new one. Its stored value is not updated, so observation and state drift apart. A setter that fails to find its slot should leave observation untouched.

In the setter, after the early return for a null parent, the code unobserves the current value if it is a GloopObjectObservable and observes the incoming one. Only after that does it look up its own position with parent.getArrayItems().indexOf(this). If the index is -1, nothing else happens. The parent slot stays as it was, this.value stays the old object and no event fires. But the observers have already been swapped, so the item listens to a value it does not hold and ignores the one it does. I'll move the unobserve/observe pair inside the index != -1 branch. That way the observation switch happens together with setArrayValue, the value assignment and the event, and a missed lookup becomes a clean no-op.

I could also return early when the index is -1, but nesting keeps the existing shape and the comment can simply list the swap. The null-parent path is unchanged. Tests should cover two cases. First, an item detached from its parent's list keeps observing its original observable value and not the new one. Second, a found item moves its observation to the new value.